The My Works screen currently lists every png/jpg/jpeg in the app's save folder. That folder also holds the editors' working files, such as temp.png, temp_crop.png and temp_text.png. These are usually newer than anything the user saved, so they show up at the top of the gallery as if they were the user's pictures. My Works should list only the pictures the user actually saved or downloaded, newest first, and leave out the editors' scratch files.

Right now getSavedFrames lists the save directory and sorts it by last-modified time, newest first. It keeps any regular file whose lower-cased name ends in .png, .jpg or .jpeg. The editors write their working files into the same directory, so those files pass the filter. Because they are recently touched, they take the first slots in My Works. Saved and downloaded pictures are probably all written with the "Grand Iron Photo Editor_" name prefix, which the working files don't carry, so I'll also require file.getName() to start with that prefix. I match the prefix against the original-case name and the extension against the lower-cased one. A denylist of temp names would break whenever an editor adds a new scratch file; an allowlist built on the saved-file prefix holds up. I still need to check that every saving and downloading path really uses the prefix, otherwise those pictures will disappear from the list.

The tests need to follow the new naming. In the AppUtils rules test, the pictures saved through saveBitmap get prefixed names. The stray notes.txt file and the folder named like a png also get the prefix, so they still check the extension and is-file rules rather than being dropped only for a missing prefix. In the My Works screen test, the fixture pictures are prefixed. The slot labels have the prefix stripped so the expected order stays readable. I also drop temp, temp_crop and temp_text copies into the folder, newer than the saved pictures, and pin down that they don't appear.